When I record a fee payment and then open the new-entry dialog again, the student and installment from the last payment seem to carry over. The next entry can quietly go to the wrong student. The same happens with the batch fee dialog. Every new entry should start empty. If a required choice is missing, the app should refuse to save it instead of reusing the old one.

The student and installment chosen in the fee entry dialog are probably kept on the screen rather than on the dialog, so they outlive the dialog once it is dismissed. The batch fee dialog behind `feeFab` probably keeps its picks the same way. The next time a dialog opens, its validation finds the old values set and lets a half-filled entry through. My plan is to clear those selections each time a new entry dialog opens, in both places. I prefer that to clearing them after a successful save, because a cancelled or failed dialog would still leave stale picks behind. I still need to check whether any other dialog reads those fields.

The tests need to pin down what the user sees. In the fee flow, the test opens another entry, picks a group and types 500 but picks no student. It then expects the "Please select student" snackbar, and the first payment must still belong to asha. In the batch flow, the test opens the dialog and presses OK with nothing picked. After about a second, the dialog must still be showing and `batch_fee_payments` must still hold exactly one record.